The pre-review screen crashes when the network calls that feed it fail. If the reviewer list never loads, because the request fails or the response code is not "200", pressing save throws, since the reviewer list was never set. Likewise, if any of the startup loads (reviewers, bid types, bid rules, bond types, period requirements) returns nothing, the screen crashes instead of carrying on. I want these failures to leave the affected data empty so the screen stays usable and save still goes through, sending no reviewer entries when none loaded.

Right now `auditList` in `PreReviewFragment` is `lateinit` and is assigned only inside the branch that runs when `getPreReviewUsers` answers with code "200". The save routine later loops `while (i < auditList.size)` to build one `ReviewUsersBean` per node. The comment there even says it depends on the reviewer list having loaded. So any failed or non-"200" reviewer response leaves the property unset, and the first save attempt throws an uninitialized-property exception.

The second source of crashes is the casts. Each `withContext(Dispatchers.IO) { ApiRequest... }` result is cast with `as ListDataBase<...>` to a non-null type. The helpers probably return null when a request fails. If so, those casts throw before the code check is even reached. This affects the reviewer load and all four dictionary loads (`getBidTypes`, `getBidRules`, `getBondTypes`, `getPeriodRequirements`).

For `auditList`, I could keep `lateinit` and guard the save loop with `::auditList.isInitialized`. I could also block saving with an error message. Giving the property a default empty `ArrayList()` is simpler and removes the failure mode everywhere the list is read, not only at save. With an empty list the loop sends no reviewer entries, which is the outcome the task asks for. I'll update the comment at the save loop to say that instead of mentioning `lateinit`.

There is one subtlety with `auditAdapter`, which is `by lazy { AuditNodeAdapter(auditList) }`. It captures whatever list object `auditList` holds at the moment of first access. It must still be read only after the successful assignment, as it is now inside the "200" branch. Otherwise it would lock onto the empty default and never show the loaded nodes. The existing comment about ordering stays accurate, but I'll reword it. On failure the list stays empty and the adapter stays unset.

For the casts, I'll make each target type nullable (`ListDataBase<AuditNode>?`, `ListDataBase<ClueTagNet>?`) and compare with `"200" == x?.code`. The branch bodies then read `.content` on the value. I need to confirm the compiler smart-casts it to non-null after that equality check. The dictionary code reuses the local `var listDataBase` across all four loads. Because it is a local variable, a smart cast after each reassignment should hold, but I'll check that it compiles. If a dictionary load fails, its list and names array simply keep whatever they held before, probably null or empty. Whether the dialogs that use them handle that still needs a look. I'm also assuming `content` is non-null whenever the code is "200"; that is unchanged.

A test should stub the reviewer request to return null and then trigger save. It should show no crash and a save request with an empty reviewer list. The same should hold when the request returns a non-"200" code. Another test should return null from each dictionary loader and confirm the coroutine completes and later loads still run. The success path should stay unchanged: the reviewer nodes populate the RecyclerView through the lazily created adapter, and save sends one entry per node, in list order.